Some handlers start the same activity class twice in a row. Under the default launch mode each start pushes its own instance, so the user ends up with duplicate screens to back through. The repeated start should bring up the instance that already exists and not stack another.

In ThxtmuizdsbfraxziaActivity, two places build a second Intent with setClassName for an activity that the handler has already started once: JnfxbqtyaecmequgjActivity and DowmminkbcavnsjktiunzActivity. Neither Intent carries flags. The existing comment admits that two instances may come up, depending on launch mode. Setting a launch mode in the manifest is an option, but that would change behaviour for every caller of those classes. A per-call fix is narrower. I add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated Intent only, so the second start reuses the instance that is already on top. The first start stays as it is.

The same pattern turns up in StorageDemoActivity, MainActivity2, MainActivity3, StorageActionsActivity and RbdijpozxntkcwcvemActivity, so each of those needs the same flag and a corrected comment. Where three starts happen, the second and the third both need the flag. One edge case: if something else lands on top between the two starts, the flag still moves the existing instance forward and does not create a new one. A test should start a handler and then assert that the task holds one instance of the target activity, not two.